In the address picker, changing the province quickly can leave the city and area lists showing stale data. City and area fetches run independently, so an older response can arrive last and overwrite a newer one. A failed city fetch can also leave the previous province's cities on screen. Results should reflect the latest selection.

Right now getCityAddress and getAreaAddress are plain @Background methods, so each call becomes its own task with an empty serial. Nothing orders them. After a province change, an older city request can finish after a newer one and set listCityBean from the wrong province. getAreaAddress, started at the end of a city fetch, can also race with the next city fetch. Giving both methods the same serial, "city", queues them one after another, so they finish in the order they were sent. That is simpler than adding request ids or stale-result checks by hand.

The catch branch of getCityAddress currently resets only the area list, so the previous province's cities stay visible. I'll also clear listCityBean and call setCityView there. The generated subclass has to pass "city" as the task serial for both methods. A test should fire two province changes back to back and check that the final city and area lists match the second one. It should also check that a failing city fetch leaves both lists empty.